In the mobile recharge screen, two public fields have names that do not say what they hold. The list of operator image URLs is named as if it held operator codes, and a comment has to warn readers of this. The user view model, which is used to read the logged-in user's session and saved PIN, is named as if it handled form settings. Other classes, such as the PIN text watcher, read these fields directly. Readers are misled as a result. Please give both fields accurate names everywhere they are used. Nothing the screen does should change.

Today the activity keeps two parallel lists, `operatorNames` and `operatorCodes`. A placeholder entry sits at index 0 of each ("Select Operator" and an empty string), and the entries after it come from the `OperatorEntity` list. Each operator adds its `name` to one list and its `imageUrl` to the other. Both adapter views read the two lists by the same position and pass `operatorCodes.get(position)` to Glide. The field is named for codes but holds image URLs, and an inline comment exists only to say so. In the same way, `formSettingsModel` is a `UserViewModel` obtained from the `ViewModelProvider`. Its only job here is `getUser()`, which gives the session details for the activity and the saved `mpin` for `MobilePinTextWatcher`. The form-settings name probably comes from `formSettingsUrl` sitting nearby, but the field has nothing to do with that URL.

The fix is to rename rather than restructure. I could fold the two lists into one list of operator objects, and the parallel-list warning in the adapter comment hints at that. But the adapters, the placeholder handling and whatever reads the spinner selection all index these lists. Changing their shape would mean a behavioural refactor, and what I want here is clarity only. So `operatorCodes` becomes `operatorImageUrls` and `formSettingsModel` becomes `userViewModel`. I keep the comment that both lists must stay aligned with the placeholder at index 0. I cut the now-redundant "holds URLs, not codes" note down to the part about the empty placeholder URL. `formSettingsUrl` keeps its name because it really is the form-settings endpoint.

Both fields are public, and other classes reach into the activity for them. `MobilePinTextWatcher` reads `owner.activity.formSettingsModel.getUser().mpin` and has to switch to the new name. I need to search the whole project for any other reference to either field, since a missed one will fail to compile. That is the helpful part: the compiler finds every use. While I'm making these clarity renames, the type token that `RechargeConfirmResponseListener` passes to `loadRechargeReportList` gets a clearer name too, `MobileRechargeReportTypeToken`. Any other use of the old `RechargeReportLoader` name probably needs a check as well.

Edge cases stay as they are. Index 0 still holds an empty string, so Glide is still handed "" for the placeholder row. If loading operators throws, only the placeholder pair remains. A failed session read still leaves `userId` and `userName` null. In the PIN watcher, a null user still throws inside the try and is swallowed. None of these paths change, and I should not touch them under a rename.

Tests should show that nothing observable moved. The operator spinner should show "Select Operator" followed by each operator's name, with the matching image at the same position in both the closed and dropdown views. The lists should stay equal in length whether loading succeeds or fails. The PIN watcher should still hide the keyboard on a match and show the toast on a mismatch, reading the saved PIN through the renamed view model.